On the gift list screen, switching the filter or refreshing while an earlier request is still in flight can let a late response land on the list. Rows from the old filter or page then show up. Late responses should be ignored. A parse failure should also leave the list displayed correctly and not stale.

loadGifts fires a request, and its handler always parses the response and, unless the server reports another state, updates the adapter, whatever the screen's state is by then. If the user changes `state`, the filter, or a refresh resets `lastRecordId` to 0 before the response arrives, the old response still gets applied. The result is rows from the wrong filter, or a stale next page appended to a fresh first page. I capture `state` and `lastRecordId` when the request starts and compare them inside handleResponse. If the filter changed, I drop the response. I also drop it if the request was for a later page (nonzero cursor) but the cursor has since been reset to 0. A first-page request whose cursor is unchanged still goes through.

I prefer this to cancelling in-flight requests because the handler lacks a visible cancel hook and a local check is simpler. Note that super.handleResponse still runs before the check, so any shared handling in the base class probably still happens. I also call giftAdapter.notifyDataSetChanged in the JSONException path so the list redraws even when parsing fails partway. A test should switch the filter mid-request and confirm the late rows never appear. It should also reset to page one while a next-page request is pending.